The sale-contract return search-result screen is out of step with the rest of the app. It still talks to the old warehouse API interface, uses the old callback, call and response wrapper types, and takes its event class from the old event package. It reads the old contract-type constant names and drives the refreshable list through short method names the list view doesn't clearly offer. The return list screen beside it is being moved to the shared ERP API and plain Retrofit types. This screen needs the same move so it builds and fetches, refreshes and pages returns exactly as that list screen does.

Today this result activity gets its service from `initApi(WarehouseApi.class)` and calls `getSaleReturnList`. It passes an `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. It subscribes to a `ContractChangeEvent` imported from `event2`. When it builds the request it picks `AppConstants.contractTypeSpeedBackOut` or `contractTypeBackOut` depending on `isSpeedBackOut`. It also drives the recycler with `t()`, `w()` and `v()`. What those single-letter methods are meant to do is unclear from their names.

The sibling `SaleContractBackOutListActivity` is moving to `ErpApi`, `getSaleReturnListByCondition`, and `retrofit2.Callback`, `Call` and `Response`. It already reads `AppConstants.speedReturnContractType` and `saleReturnContractType`, and it is switching to `loadMoreComplete()`, `refreshComplete()` and `refresh()`. `PartSpecListActivity` and the return-creation screen get the same treatment. Leaving this screen on the old names would make it the odd one out. Because both screens issue the same query, it would also let the two drift in how they fetch returns.

I'll do a straight rename rather than add an adapter layer that keeps the old wrapper types alive. The callback shape already matches Retrofit's: `onFailure` takes a call and a `Throwable`, and `onResponse` takes a call and a response that has `isSuccessful()` and `body()`. That means the bodies can stay as they are and only the types change. I'm keeping the field name `warehouseApi`, as the sibling does, so the rest of the class doesn't need touching. `requestEnqueue` now receives a Retrofit `Call` and `Callback`. I still need to confirm that `BaseActivity` accepts those types after the wider migration.

The behaviour should stay the same. `PageSize` stays at 20, and `IsShared` still comes from `LoginUtil.getIsWarehouseShared()`. The speed/normal choice keeps its direction: a true `isSpeedBackOut` selects the speed-return type. On the recycler, `t()` becomes `loadMoreComplete()` and `w()` becomes `refreshComplete()`, called in that order. Both the failure path and the end of the response path make that pair of calls. The initial load after the adapter and loading listener are attached, and the reload in `recycleRefresh`, both become `refresh()`. I'm mapping the letters the same way the sibling screen does, because a mismatch would leave a spinner stuck or trigger a double load.

Some cases need care. The `recyclerview != null` guards stay, because callbacks can arrive after unbind has cleared the field. The subscriber now has to receive the `ContractChangeEvent` from the `event` package. If other senders still post the old class, this screen would silently stop refreshing, so every poster of that event needs checking. `BusProvider` is already imported from `event`, which matches.

A test should check a few things. The request body should carry the speed or normal return contract type according to the intent extra. The failure path and the response path should each end with `loadMoreComplete()` and then `refreshComplete()`. Posting a `ContractChangeEvent` while the screen is alive should trigger `refresh()`. Beyond that, the project should compile with no remaining references to the old interface, wrapper types or `event2` package.